The row binding classes name their fields after the raw layout ids: ivStatusIcon, llValue, tvName, value, cbPross and so on. These names are cryptic and in places misleading, such as a bare "value" or a CheckBox called cbPross. The public fields should get clear, role-based names so that adapter code reads plainly and the same role carries the same name across bindings.

ItemRowBinding exposes five public final fields: rootView, ivStatusIcon, llValue, tvName and value. Its constructor takes six views, including a second LinearLayout called linearLayout that is never stored, and getRoot returns rootView. I want the public names to describe each view's role, matching the scheme I'm applying to the sibling bindings: root, icon, contentLayout, titleText and subtitleText. I'm leaving the constructor parameter names and their order alone. The class comment warns that llValue and linearLayout are both LinearLayout, so only call-site order tells them apart. Reordering or retyping the parameters would risk silent swaps, so only the field names and the assignments change. getRoot keeps its name and now returns root.

Every caller that reads ivStatusIcon, tvName, value or llValue, probably in adapters, has to move to the new names. Those references still need a full project search. A test should check that each constructor argument ends up in the expected field, especially contentLayout holding llValue and not linearLayout, and that getRoot returns the root passed in.